Drawable-backed images in our Compose screens load their painter through a project-local `ResourcePainters.painterResource` helper. The large-image layout and the icon and placeholder composables should use the standard Compose resource painter instead, so that every screen loads drawables through one shared path.

Right now `LargeImageContent` gets the painter for `this.imageRes` from `ResourcePainters.painterResource(id, composer, 0)`. It passes that painter into `IconComposables.ImageImpl` with a 280 by 260 modifier that centers the image horizontally. Several other composables go through the same helper: `IconComposable3`, `EmptyStateContent4`, `ClickableIconContent`, `ErrorImageRenderer`, `BookPageItemContent` and `ChallengeCardContent`. Keeping a local wrapper means two ways to load a drawable, and I can't yet tell whether it matches the library function in every case. Since the library's `PainterResources_androidKt.painterResource` takes the same arguments (resource id, composer, changed mask), it is a direct replacement. I'll import it and keep every other argument the same, including the `56, 88` masks.

It's worth checking whether any caller still uses `ResourcePainters`. If none does, it could be removed later.

A test should render the large-image screen and at least one icon composable and confirm the drawables still appear at the same size and alignment. For vector resources, loading should still go through the standard painter.